The click listener for reservation orders no longer compiles against the B2C reservation screen. It still imports reservation state and detail types from old utility packages and calls a launcher the activity no longer exposes under that name. It should build again and keep the same three behaviours: changing the visitor, searching an address, and opening the receipt.

Right now ReservationOrderClickListener imports ReservationState from app.util2 and ReservationDetail from app.util. It also calls activity.visitorLauncher for two actions: action 0, which starts CheckupChangeVisitorActivity, and the address search, which opens FindAddressWebViewActivity when the order state is RESERVATION_STANDBY. The surrounding code now uses reservation.ReservationState. It uses OrderDetailResponseModel, aliased as ReservationDetail in the sibling helper files, and initReservation takes that type. So I point the imports there and keep the ReservationDetail name through an import alias. That way the body and the orderDetail property stay the same. I'm not renaming every usage.

The B2C activity probably exposes its result launcher as resultLauncher now, since the national activity also uses that name. I still need to check that B2cProductReservationActivity really declares a public resultLauncher. Both launches change over, so the visitor result and the address result still come back through one callback. The comment that says results come back through visitorLauncher needs updating too. A test should confirm that action 0 launches the visitor intent with the product gender. It should also confirm that the address search launches only in the standby state.